Screens that use the common title bar can only be closed with the header's back button or the system back key. Users expect to drag a screen in from its left edge and have it slide away and close, the way many apps behave. Every screen built on the shared back-button base should support this edge swipe. A drag that doesn't go far enough should snap back. Individual screens should be able to turn the gesture off, for example ones with their own horizontal swiping, and code should be able to trigger the same close animation.

BackBaseNativeActivity today only sets the header title, handles the back button and offers photo taking and picking. It has no gesture handling. The swipeback package already has a SwipeBackActivityBase interface and a SwipeBackLayout, but nothing used the layout yet. I am filling SwipeBackLayout in with a ViewDragHelper that tracks only the left edge. Once that is done, the base activity just has to host one.

Putting it in the shared base gives every title-bar screen the gesture without touching each one. The layout is created in onCreate. It is attached in onPostCreate, not onCreate, because attachToActivity reparents the decor view's first child. Subclasses call setContentView after super.onCreate, so at that point their content is probably not in place yet. By onPostCreate it is. Implementing SwipeBackActivityBase means the activity exposes getSwipeBackLayout, setSwipeBackEnable (which forwards to setEnableGesture) and scrollToFinishActivity. Screens can then opt out or finish with the slide animation. Those methods rely on mSwipeBackLayout, which is first set in onCreate. A subclass that calls them before super.onCreate would hit null, so that ordering is worth checking in existing subclasses.

On release, the layout slides the content out if the horizontal velocity is positive or the view has moved past a third of the width. Otherwise it settles back to 0. The activity finishes once the left edge reaches the full width, guarded by isFinishing. Tests should check that an edge drag past a third closes the screen, a short slow drag snaps back, a disabled gesture passes touches through, and scrollToFinishActivity finishes the activity. I also need to check that the photo and pick result flows, and any screens with horizontal swiping of their own, still behave.